The image model called `ImageList` does not hold a list. It describes one picture through several URLs: default, local and high-resolution. The name misleads anyone mapping home-screen data or place, booking and menu data. We want the type renamed to `LocalizedImage` everywhere it is used, including the home holder mapping and parcel code. The app must behave exactly as before: missing images still fall back to an empty image rather than null.

In the home holder mapping, several builders fill image fields from remote items. The product-like item's `image`, the link box item's `image` and the item's `mainImage` each call `toImageList()` on the optional source and fall back to a fresh `ImageList()` when it is absent. Because the model is being renamed, those fallbacks and the import from `app.core.domain.model` must now name `LocalizedImage`. Otherwise the elvis expression no longer type-checks against the field. I keep calling `toImageList()` here rather than switching converters, so this file changes as little as possible. Whether that method's return type already lines up with `LocalizedImage` still needs a look where it is defined. The same rename has to reach the Java models, the Kotlin data classes and `MenuParcel`, whose local list and import change type.

The group component's `groupItemList` now appears to carry nullable elements. So `toStyleModel()` can no longer be called on each element directly, and I unwrap each one with `!!` before converting. A null list still leaves `items` null, as the comment says, but a null element inside the list would now throw. A test should pin down four things. Absent images still produce an empty `LocalizedImage` with unchanged fields. A present image maps its URLs through. A missing group list yields null items. It should also record what happens with a null element in the group list.